The booking screen test keeps its own hand-written recursive walk of the view tree to find a visible text field by its hint. This duplicates view-search logic that the test support code probably already offers. The test should rely on that shared lookup so there is a single way to find views.

Right now `row` in BookingScreenCurrentMaTest walks the hierarchy by hand. It returns null as soon as a view is not shown, returns a TextView whose hint matches, and otherwise recurses into ViewGroup children. The walk itself repeats what the shared `AppStart.find` helper is probably meant for. I want `row` to become a one-line call to `AppStart.find` with a predicate that checks `isShown`, that the view is a TextView, and that its hint matches. I would then cast the result to a nullable TextView. That lets me drop the ViewGroup import.

One behavioural point needs care. The old code pruned hidden subtrees, while the predicate checks `isShown` on each candidate. Because `isShown` already takes ancestor visibility into account, a descendant of a hidden view should still never match. I still need to confirm that `AppStart.find` does a depth-first search, returns the first match or null, and is reachable from this test without a new import. The existing booking tests that call `row` should pass unchanged and remain the check that lookup still finds the visible field and ignores hidden ones.